The dialog visibility action can only force a dialog hidden (kind 3) or shown (kind 4), and any other kind throws an IllegalStateException. We want one action, kind 1, that flips the state so a single control can open or close the dialog.

Right now `ToggleAction.invoke()` switches on `kind`. Kind 3 sets `state` to false, kind 4 sets it to true, and anything else throws `IllegalStateException("kind " + kind)`. So a control that should open and close the same dialog needs two actions, and it has to know which state it is in. I'll replace the switch with a read-negate-write on `state`: take `getValue()`, cast it to Boolean, and set the inverse. I'll also update the class comment to describe kind 1. Keeping the switch and adding a case would keep the forced hide and show paths, but nothing here seems to need them. I'll keep returning `kotlin.Unit.INSTANCE`.

After this, `kind` is no longer read in `invoke`, so any kind toggles. I still need to look at call sites that pass 3 or 4, because they would silently start toggling. The unboxing cast throws if `state` holds null or a non-Boolean, so `state` needs a Boolean value before the first call. A test should check that false becomes true, true becomes false, two invokes restore the original value, and the return value is `Unit.INSTANCE`.